In a grid layout, section item decorations give items the wrong left, middle or right spacing. Seats are handed out in the order items are first seen, not by their actual column. Items should be decorated by the column they really occupy, so that grid spacing stays consistent while scrolling.

Right now the decoration looks up a ThreeSeatPosition for the adapter position in typeCache.positions. If none is found, it assigns one from threeSeatPositions.size() % 3 and caches it. That counter depends on how many positions have been cached so far. When items are laid out out of order, for example after scrolling back, or when a row holds fewer than three items, the seat drifts away from the real column. With a GridLayoutManager the layout params already say where the item sits: getSpanIndex() and getSpanSize(). So when the view's params are GridLayoutManager.LayoutParams, I'll compute the seat as span index divided by span size. I guard the size with Math.max(..., 1) and clamp the result to 2, because from() only knows three seats. I always overwrite the cache in that case, so a stale seat can't stick. Other layout managers keep the existing counter path.

Spans of unequal size make the division only approximate, and that still needs a look. A test should check that items in a three-column grid map to seats 0, 1 and 2 by column, whatever order they are decorated in.